On the home screen, tapping search, message or any other entry does nothing until the featured ("bursting") goods have loaded. When that section is still empty or comes back with no items, the whole screen feels dead. Only taps on the featured goods themselves should be ignored in that state.

The shared single-click listener in HomeFragment begins by checking burstingGoods. If the list is null or empty, it returns before the switch on the view id. The field comment says this outright: every tap is ignored, search and message included. The guard is only meant to stop the featured slots from indexing into a list that has nothing in it, but it runs for every view that uses this listener. I want to keep the early return and make it depend on whether the tapped view is one of imv_bursting1 through imv_bursting4. Moving the check into each of those four cases would mean repeating it four times, so one flag before the switch reads better. I also need to correct the field comment so it says that only taps on the featured goods are ignored.

The test should load a home-goods response with an empty data array at position 1, which makes burstingGoods empty. A tap on imv_bursting1 should then start nothing. A tap on imv_search should still open SearchActivity.